The JalvoLia face-scan customization in AppUtils fills dozens of color fields with raw ARGB hex literals such as 0xFFFFFFFF and 0x00000000. They sit right next to named values like primaryColorInt, and at a glance it is hard to tell opaque white from transparent black, or to spot a mistyped digit. I want every white and fully transparent color in this block written in a self-describing form. The rendered colors must stay exactly the same: no visual change on any screen, including the overlay, guidance, ID scan, result, feedback and frame screens.

The customization block sets up the JalvoLia overlay, guidance, ID scan, result screen, feedback and frame objects field by field. Brand-dependent colors come from variables like primaryColorInt, primaryColorInt2 and primaryColorInt3. The neutral colors are hardcoded as hex integers: 0xFFFFFFFF for backgrounds, button text, text backgrounds and stroke colors, and 0x00000000 for button borders and the ready-screen oval fill. Both literals are valid int ARGB values and they work. The trouble is readability. They differ only in eight hex digits, so a reader has to count characters to know whether a field is opaque white or fully transparent, and a slip in one digit would quietly change the alpha.

Android already gives these two values names in android.graphics.Color. Color.WHITE is defined as 0xFFFFFFFF and Color.TRANSPARENT as 0. Swapping the literals for these constants keeps the ints identical, so nothing the SDK receives changes. Each assignment now says what it means. The file imports android.graphics.Typeface but not Color, so I need to add the android.graphics.Color import next to it.

I also thought about putting these colors in colors.xml and resolving them with ContextCompat.getColor, the way the fonts come from ResourcesCompat and the corner radius from a dimen resource. For brand colors that would make sense. White and transparent are not theme choices here, though. Routing them through resources adds a lookup and a context dependency without any gain, and it would suggest they are meant to be overridden. I also don't want to fold white into the primaryColorInt family, because those names carry brand meaning. The framework constants are the smallest change that fixes the readability problem.

The edge case to watch is 0x00000000. It is transparent, not black, and it must become Color.TRANSPARENT, not Color.BLACK, which is 0xFF000000. Every 0x00000000 in this block goes to Color.TRANSPARENT, and every 0xFFFFFFFF goes to Color.WHITE. I am not touching the numeric widths, radii, intervals, the buttonCornerRadius dp computation, or the drawable and image fields that happen to be set to 0. Those zeros are resource IDs or sizes, not colors. Replacing them with Color.TRANSPARENT would compile but would misstate what they are.

No other code has to change, since the field types and values are the same. I should still search the rest of the project for similar hex color literals in other customization paths, so the style stays consistent. That would be a separate change.

For testing, the useful check is that the customization object ends up with the same integer in every color field as before. A unit test could build the customization and assert that, for example, the guidance buttonTextNormalColor equals -1 (0xFFFFFFFF), and that buttonBorderColor and readyScreenOvalFillColor equal 0. A quick manual pass through a face scan and an ID scan should show white backgrounds and borderless buttons, looking exactly as they do today.